MainActivity still casts the results of findViewById for the ad container, the cast button and the media route button, even though the call is generic and infers the target type. The btn_cast lookup is cast to LinearLayout only to be stored as a plain View, which forces an import that is used nowhere else. The aim is cleaner view lookups, with no change in behaviour.

Today three lookups in MainActivity use explicit casts: adContainer to FrameLayout, castContainer to LinearLayout, and mediaRouteButton to MediaRouteButton. The neighbouring playerNameField lookup already relies on the generic return type with no cast, so these three are inconsistent with it. The LinearLayout cast is also stricter than it needs to be. The variable is declared as View and only gets a click listener, yet the cast throws at runtime if btn_cast ever becomes another kind of view. I drop all three casts and let the assignment target decide the type. Once the LinearLayout cast is gone, that import has no other use in the file, so I remove it. FrameLayout stays imported because adContainer still appears to be typed as FrameLayout.

The null checks on castContainer and mediaRouteButton stay, because either view may be missing from the layout. Removing a cast does not change how null is handled. A test only needs to confirm that the activity inflates, and that the cast and media route buttons still get their listener and route selector when present and are skipped when absent.